The account-name lookup in the receipt report screen is unreliable. Suggestions can flicker, vanish or show stale names while typing, because the shared name list is changed from a background thread that the dropdown also reads. A failed query is treated as success and wipes the suggestions. Database connections and statements are never closed after each lookup. Suggestions should update cleanly, survive query errors, and not leak resources.

Right now the background task's doInBackground clears acNameList and fills it row by row from the LIKE query. That list is probably also backing accountAdapter, which the comment in onPostExecute hints at, so the UI thread can read it while it is half filled. Several lookups can also overlap as the user types. onPostExecute already copies acNameList before clearing the adapter, but by then the damage is done. The SQLException handler only prints the stack trace and leaves error false, so a failed query still reaches the adapter update. It then replaces the current suggestions with whatever partial or empty list is left. Nothing closes rs, pStmnt or con.

I'll give each task its own found list, fill it off the UI thread, and hand it to the adapter only in onPostExecute. I prefer that to synchronizing on the shared list, because the adapter's reads can't be locked cleanly. The catch will set error so that a failed query leaves the old suggestions in place. A finally block will close the result set, the statement and the connection through a small null-tolerant helper. The null check matters because con may be null or the prepare step may fail. I should still check whether acNameList is used anywhere else. A test should show that a failed query leaves the adapter unchanged and that a successful one shows exactly the fetched names.